The dialog helpers in AppUtilsKt (showConfirmation, showDialogByTag, showFinalAlertDialog and the MainActivity confirmation helper) do not build against the project's current classes and libraries. They import types and packages that no longer resolve, such as H_2, compat.CompatActivity, runtime.Intrinsics and text.StringUtils, and they call short methods with unclear names (o(), C(), k(), i()) on activities and dialog fragments. I want these helpers written against the standard AndroidX fragment and dialog API so the module compiles and can be read. Their behaviour must not change: the tag lookup, reusing a dialog that is already open, and the cancelable flag.

The helpers work through the activity's fragment manager. showConfirmation gets the manager through activity.o() and calls C("ConfirmationDialog") on it. If the result is a ConfirmDialogFragment, that open dialog is reused. Otherwise a new one is created. The helper then sets the cancelable flag through i(isCancelable), fills in the text and callback fields, and calls k(manager, tag) only when no dialog was already open. showFinalAlertDialog follows the same pattern under "FinalAlertDialog". showDialogByTag takes an H_2 and calls k directly. Going by how they are used, these calls are a lookup by tag, a setCancelable, and a show with a tag, but the names say none of that.

The code fails now because its dependencies have moved. BaseDialogFragment is becoming a subclass of AppCompatDialogFragment and overrides onCreateDialog(Bundle) instead of g(). The shared null checks now come from kotlin.jvm.internal.Intrinsics, and StringUtils is under app.util. With these moves, the old H_2, compat.CompatActivity, runtime.Intrinsics and text.StringUtils imports have nothing to bind to. Because BaseDialogFragment now sits on the real DialogFragment hierarchy, show(FragmentManager, String) and setCancelable(boolean) are inherited. FragmentActivity supplies getSupportFragmentManager(), and FragmentManager supplies findFragmentByTag.

I could keep small wrapper methods named o, k, C and i so that callers stay the same. I am not doing that. It would only keep names that explain nothing, and the dialog base class now exposes the framework methods itself. So I map each call straight onto its standard counterpart. The parameter of showDialogByTag becomes FragmentActivity. The CompatActivity import moves to app.compat.CompatActivity. I am assuming that class is still a FragmentActivity, since the code calls getSupportFragmentManager on it. Intrinsics and StringUtils point at their new packages.

The reuse semantics need care. The tag strings have to stay exactly "ConfirmationDialog" and "FinalAlertDialog", because the lookup and the show must agree on them. The MainActivity helper also shows under "ConfirmationDialog", and its comment says showConfirmation relies on that tag to find it. For a dialog that is already open, the code still only updates fields and must not call show again, or the dialogs would stack. setCancelable still runs on both the reused and the new path. For a dialog that is already showing, DialogFragment probably passes the flag on to the live Dialog. One more difference: findFragmentByTag may return a fragment that is not a ConfirmDialogFragment. The instanceof check keeps treating that case as "no dialog", which matches today's behaviour.

Other code moves along with this. The same class renames appear in ProgressRunnable, where requireActivity now returns FragmentActivity and dismiss() replaces f(false, false). They also appear in FileNames and the other utility classes. Any remaining caller of showDialogByTag that passes the old activity type still needs a look. So does any other code that still calls o() or k() on these activities or dialog fragments. The StringUtils and TimeUtils imports in this file should be checked against what actually resolves.

A test should confirm that the module compiles. After that, on a FragmentActivity, it should check four things. Calling showConfirmation twice in a row leaves exactly one ConfirmDialogFragment under "ConfirmationDialog", and that fragment holds the second call's title, message and button texts. isCancelable is reflected in the fragment's isCancelable(). showFinalAlertDialog likewise never adds a second fragment under its tag. showDialogByTag registers the given dialog under the tag passed in.